The treatment book screen handles failures inconsistently. When the server rejects creating a new book, or rejects deleting one, the message is only logged and the user sees nothing. Only updating a book shows a toast. The local sync operations are worse. They report success to the screen when the local insert, update or delete failed. A failed insert even hands the screen a null book. Users should see a failure message whenever a create, delete or local sync operation fails, and the screen should be told of success only when the operation actually succeeded.

Right now the presenter treats failure differently across its operations. In newBook, the onResponse callback calls onNewSuccess when the response succeeds. Otherwise it only calls Logger.w2Sys with the message, and the comment there admits this differs from updateBook, which shows a toast. deleteBook is the same: it logs response.toString(), calls onDeleteSuccess on success, and has no else branch at all. So a rejected create or delete leaves the user believing nothing happened, or that the action is still pending.

The local sync paths have a different problem, which is that they report false successes. In the save path, the mapping step catches SQLException, prints the stack trace and returns null. The subscriber then calls onSaveSyncSuccess with whatever arrives, null included, and the comment says the viewer must tolerate that. updateSyncBook maps to a Boolean but ignores it and always calls onSaveSyncSuccess(book). deleteSyncBook likewise always calls onDeleteSyncSuccess(book). The Javadoc on both methods openly describes this.

For the server paths, the simplest consistent fix is to mirror updateBook. Keep the log line and add getViewer().showToastMessage(response.getMsg()) in the failure branch. The server message is the most informative text available. For the sync paths there is no server message, so I'll use showToastMessage with R.string.common_failure_tips. That means showToastMessage must accept a string resource id as well as a String. I need to check that the viewer interface offers both overloads, and that common_failure_tips exists. I considered turning the null or false results into errors so the existing Throwable handler runs. That would mean throwing inside the map functions and would change what the onError paths see. Branching in the success subscriber is smaller, keeps the SQLException catch as it is, and makes a null book mean "insert failed" in exactly one place.

There are some edge cases. A server message might be null or empty, so I should check how showToastMessage handles a null String, probably by showing nothing. The false-returning branch in updateSyncBook and deleteSyncBook depends on the map returning a primitive-compatible Boolean. Unboxing a null Boolean would throw inside the subscriber, so I should confirm the map never emits null there. The existing Throwable handlers stay untouched, so exceptions that escape the map still go wherever they go today.

The comments and Javadoc need rewriting, because they currently describe the buggy behaviour. The newBook comment should say it now matches updateBook. The deleteBook comment should say failures toast. The save mapping comment should say a null return leads to the failure toast. The two Javadocs should say success fires only on true. Viewer implementations that added defensive null handling in onSaveSyncSuccess could probably be simplified later, but nothing forces that now.

Tests should pin down nine outcomes. For newBook and deleteBook with a non-success response, the viewer gets showToastMessage with the response message and no success callback. With a success response, only the success callback fires. For the save path, a SQLException leads to the failure-tips toast and no onSaveSyncSuccess call. For updateSyncBook and deleteSyncBook, false leads to the toast and true leads to the corresponding success callback with the original book.